The topic model's method names don't match what they do. rateComment goes through a method called fetchFollowResult, which actually toggles a praise. deleteComment goes through fetchRateResult, which actually deletes a comment. Anyone reading the presenter is misled about which request is sent. The model methods should be named for what they actually do, with no change in behaviour.

In the presenter, rateComment subscribes to model.fetchFollowResult and deleteComment subscribes to model.fetchRateResult. In TopicRemoteSource, fetchFollowResult returns ApiService.togglePraise and fetchRateResult returns ApiService.deleteComment. So the wiring is correct, but both names are wrong, and the rate/delete pair looks crossed. The presenter's Javadoc repeats the wrong names, so it misleads too. I could fix this with comments alone, but the names would stay wrong and would keep misleading. Renaming the interface methods in TopicContract2.TopicModel to togglePraise and deleteComment makes each name match the ApiService call behind it.

The rename touches the TopicModel interface, TopicRemoteSource and both call sites in the presenter, including the Javadoc. Any other implementers of TopicModel, such as test fakes, probably need the same rename, and I still need to check for them. Behaviour should not change: each presenter method sends the same request and reports the same way. A test should check that rateComment calls togglePraise and still hands position and rate to showRateResult, and that deleteComment calls deleteComment and reports through showResult.